The close buttons on our dialogs are wired through several near-identical listener classes in different packages. The upgrade dialog's close button is one of them. Every close button should go through the one shared dismiss listener, so that closing behaves the same everywhere and there is only one class to maintain.

In `ClickDispatcher`, the upgrade dialog's `bt_close` button gets a `fragments.DialogCloseListener(dialog_upgrade, 10)`. The same job is done elsewhere by `app.ui.dialogs.DialogCloseListener`, `app.player.DialogCloseListener`, `downloads.DialogCloseListener` and `dialogs.DismissActionListener`. `app.ui.listeners.DismissClickListener` already exists and takes the same two arguments: the dialog and an integer. I am moving all of these call sites onto it instead of adding yet another shared class. I keep the integer `10` as it is. Its meaning is unclear, and it is probably a case selector, so I need to confirm that `DismissClickListener` handles that value by dismissing the dialog, as the old class did.

This file also needs to resolve `DismissClickListener`, so I have to check its imports. Once the `fragments.DialogCloseListener` import goes, that class may have no users left. Before anyone deletes it, I should search for other references. The go-pro button and the rest of the dialog setup stay as they are. A test should open the upgrade dialog, tap close and check that it dismisses, while the go-pro button still works.